The download task has two problems. If it is cancelled while the network call is being created, the request still runs in full, because the cancellation arrives before the call can be reached. It also leaves the response body open when it gives up early: on a bad HTTP code, when the size is over the limit, or when it cannot create the temp file. Cancellation should take effect reliably, and these early failures should not leak connections or streams.

Right now `cancel()` works through the `call` field, but that field is a plain var that is set after `networkManager.newCall(request)` returns. So there are two problems. A `cancel()` on another thread may never see the new value. And a cancel that lands before the assignment finds `call` still null and does nothing. The execution then goes on to `call.execute()` anyway. My fix is to mark `call` as `@Volatile`. Then, once it is assigned, I re-check `status` for `STATUS_CANCEL` and cancel the call myself before executing. I prefer this to taking a lock around `cancel()` and call creation: the status is already an `AtomicInteger`, and cancelling twice is probably harmless.

The second problem is on the early-return paths. When verification of the HTTP code fails, when `contentLength()` is over `maxLength`, or when `createTempFile()` returns null, we call `failed(...)` and never close the body. I close it first with `IOUtils.close`, once before each of those returns. Tests should check two things. First, a cancel that fires between `newCall` and `execute` must keep the request from finishing. Second, each of the three failure paths must close the body.